Several parameter names in the driver API interface do not match what they carry. The register call's body is called loginBody, the forgot-password body is called register, and getBalanceInfo's parameter is called sign but goes out as the id query key, with a comment that only explains the mismatch. Readers get misled. The names should describe their real contents, with no change to requests.

In DriverApi, register takes its RequestBody as loginBody. forgotPassword takes its body as register. getBalanceInfo binds its String to @Query("id") but names it sign, and it carries a comment explaining that the name and key differ. Retrofit builds requests from the annotations, so none of these names affect the HTTP call. They only mislead anyone reading or calling the method. I will rename them registerBody, forgotBody and id, and drop the comment, since it becomes redundant once the name matches the key. getSystemContentPrice really does send a sign query, so it keeps that name.

This is part of a wider naming cleanup. The LoginPresenter, ProfilePresenter, MainPresenter, OrderPresenter and YbbApplication names also get aligned with what they hold, so callers of those methods need updating with it. In this interface, the annotations, paths, headers and types stay as they are. A test, if any, should only check that each request still goes to the same path with the same query keys and body. Behaviour should not change.